The generated injection classes for the view models, starting with AreasFragmentVMFactory, take their dependencies as a custom InstanceProvider type. They should accept the standard javax.inject.Provider instead, so they fit the normal Dagger setup and callers need no project-specific provider wrappers.

AreasFragmentVMFactory implements dagger.internal.Factory, yet it holds its style dependency as InstanceProvider<Styles.Style>, and both its constructor and its static create take that same type. It builds the view model with the no-argument constructor and then sets only the style field from the provider. Because the field, the constructor and create all use InstanceProvider, wiring that hands it a javax.inject.Provider does not compile, or has to wrap each provider first. The real problem is the custom type, not the wiring, so I am replacing InstanceProvider with javax.inject.Provider at all three places. The only call in this file is get(), and the fetch-then-set behaviour stays the same.

The same swap has to go through every sibling class. NewsActivityVMFactory and the AlarmSettingsDays factory and members injector take several providers. The members injectors for Areas and News also implement FieldInjector, which should become dagger.MembersInjector. AlarmSettingsDaysFragmentVMMembersInjector still implements injection.Injector, and that probably needs a separate look. A test should check that create with a plain Provider gives back a view model whose style matches what the provider returns.